Several names across the app are misspelled or duplicated. Examples are insertLoggerInUser for storing the logged-in user, and two getters on User for the distance-unit flag. Fix the naming so the codebase reads clearly and callers use one consistent accessor, with behaviour left unchanged.

In the dashboard click handler, tapping distanceDash flips the unit with user.getDistanceIsInKilometers(). The lines right below it read the same flag through user.isDistanceInKilometers(). Both return distanceInKilometers, so the getter is redundant, and I plan to drop getDistanceIsInKilometers from User in favour of the is-prefixed one. At the end of the handler the user is saved through DatabaseHelper.insertLoggerInUser. That name is a typo for "logged-in" and sits oddly next to readLoggedInUser. I rename it to insertLoggedInUser, including in its javadoc.

These renames break every caller at compile time. So LoginActivity, RegisterActivity and this fragment must switch to the new names. I also need to search the rest of the project for any remaining uses of either old name. Toggle and persistence behaviour stays the same: the save still runs on every click, including clicks that are otherwise ignored. A test should check that toggling flips isDistanceInKilometers, and that after insertLoggedInUser, readLoggedInUser returns the single stored user.